The gauge classes are full of casts that do nothing. Values already of type Shape$Intf or Font$Intf are cast to that same type. Numeric literals get float casts where a plain or float literal would do. The code should read without these casts, and behaviour must not change.

In SmallInvGauge, the circle-building helper declares `circle` as something that is already a Shape$Intf, yet it returns `((Shape$Intf)circle)`. The two font defaults do the same kind of thing: `font` is declared as Font$Intf and then cast to Font$Intf again before it goes into `variable.set`. These casts change neither the static type nor any runtime check. They are only noise, and they make a reader wonder whether some subtype matters here. The other gauge classes have the same pattern, along with `(float)` casts on integer or double literals passed to `setAsFloat` and to the font `size` setter.

I am dropping the casts rather than retyping the local variables. The declarations are already correct. The casts still compile, but they carry no meaning. I am leaving the order of setter calls before `initialize$()` alone. For the numeric literals in other files, I need the int-to-float widening, or an `f` literal, to give the same value as the old cast. For these small integers it does. A test should check that the default geometry and font sizes come out unchanged after construction.